Downloading a file from a URL on a different host than the API does not work. The request goes to the API host instead, and any query string in the link is lost. Large downloads such as an update package also behave badly: nothing reaches the file until the whole body has arrived, so progress reporting is useless and the full file sits in memory. Downloads should reach the host in the given URL. They should keep its query, still carry the usual timestamp and sign, and write to disk while the body is still arriving.

The `headerInterceptor` in `ApiManager` builds a new URL for every request. It takes `HttpService.BASE_URL`, appends only the path of the original URL, and then adds `?timestamp=` and `&sign=`. The original host and query are thrown away. That is why a download link on another host ends up at the API host. Separately, `downloadConfigRetrofit` installs an `HttpLoggingInterceptor` at `Level.BODY`. A body logger reads the whole response before passing it on, so `DownloadResponseBody` and the file writer only see the data at the end.

Instead of building a string, I'll start from `chain.request().url().newBuilder()` and add `timestamp` and `sign` with `addQueryParameter`. That keeps the host, port, path and any existing query. The sign is computed from the body text, the timestamp and the key, not from the URL, so it is unaffected. One thing I still need to confirm is that the Retrofit base URL for API calls has the same host as `BASE_URL`. Normal API requests used to be forced onto `BASE_URL`'s host and will now go to whatever host Retrofit resolved. Links that already carry a `timestamp` or `sign` parameter would end up with duplicates; that seems acceptable. For downloads I'll lower the logging level to `HEADERS` so the body streams through. I'll also update the `HttpService` doc comment, which still says the interceptor replaces the host.

A test should run a second local server that serves a file in two halves. It should check that the file is non-empty before the second half is sent, and that the final contents match byte for byte. Together these pin both the host and the streaming behaviour.